In the camera hair panel, palette thumbnails load on a background thread, and the adapter update that follows runs on that same thread. It has to run on the main thread instead, so that UI updates stay off background threads and do not crash or misbehave.

Right now the chain begins with HairDyePaletteAdapter.loadThumbnails(paletteList). Errors are routed through onThumbnailError, and then Completable.fromRunnable calls onThumbnailsReady(paletteList). That runnable fills the adapter and sets the default selection. loadThumbnails completes on a background thread, so onThumbnailsReady runs there too, and touching the adapter from that thread is the bug. Only after that does the chain switch to Schedulers.io() for loadSkuSettings.

The smallest fix is one observeOn(AndroidSchedulers.mainThread()) placed after the error handler and before the fromRunnable. That covers both the success path and the recovered-error path. I prefer this to posting inside onThumbnailsReady, because the threading stays visible in the chain itself. The later observeOn(Schedulers.io()) stays in place, so loadSkuSettings still runs on io. Whether the seek-bar updates inside loadSkuSettings and the final onComplete hop back to the main thread is still worth a check. I also need to import AndroidSchedulers. A test should assert that onThumbnailsReady runs on the main looper, including after a thumbnail failure.